PodcastDetailsApi is declared against an in-house set of HTTP annotations, call type and Rx type, and against a FeedResponse in another package. It should use the standard Retrofit and RxJava 2 types, like the other API interfaces, so that the client that builds it can create it.

Today the interface imports ApiCall, Get, Header, Url, Single and FeedResponse from the app.* packages. It has two methods that send the same request to a full URL passed through @Url, with an Authorization header. fetchDetails returns a Single and fetchDetailsCall returns a plain call. The sibling interfaces ItunesSearchApi, ItunesJsonApi, PodcastDetailsRxApi and PodcastApi are all moving to retrofit2.Call, retrofit2.http annotations and io.reactivex types. The feed model now lives in feed.FeedResponse as a Simple XML root, so this interface has to follow or it will not compile against the shared client setup.

I am only swapping the imports, @Get for @GET, and ApiCall for Call. The method names, parameters and the no-base-path behaviour stay the same. A Single return type probably needs an RxJava 2 call adapter on the client. The body needs the XML converter, so I still need to check that both are registered. A test should show that fetchDetails and fetchDetailsCall hit the given URL with the Authorization header and parse an rss channel into FeedResponse.